The add-account bottom sheet has two problems. It sends the account number exactly as typed, while validation checks a trimmed copy, so input like " 123 " passes and goes out with its spaces. It can also crash on close after the fragment is recreated, because its context and presenter may be unset. Only the trimmed value should be sent, and the sheet should close cleanly even when no presenter is available.

Right now the submit path builds a LinkAccountParamV2 and sets the account from addAccount's raw text. The existing comment already says valid() checks the trimmed text, so leading and trailing spaces pass validation and reach the request. The fix is to trim before setAccount, so the value sent matches what was validated. I could instead tighten valid() to reject whitespace, but a user pasting a number with a stray space shouldn't be blocked.

The other issue is lifecycle. context and presenter are fields that are probably set from outside when the dialog is constructed. When the system recreates the fragment, for example after a configuration change or process death, those fields come back null. Then new SharedPreference(context) and presenter.dialogAddAccountOnClose() fail. I'll fill them in onAttach, but only when they are still null, so an explicitly supplied value keeps priority. For the presenter I look at the parent fragment first, then the host context, since either may implement DialogAddAccountPresenter. If neither does, the close callback has to be null-guarded so dismiss() still runs. Tests should check that " 123 " is sent as "123", that a recreated dialog finds its presenter through the parent fragment or the activity, and that closing with no presenter dismisses without throwing.